When a video is attached to a request, the media metadata retriever that reads the video's duration is never released. Each video attachment leaks native resources, and this builds up over repeated submissions. The retriever should be freed every time, even when reading the file or its metadata fails.

Right now, for attachments whose mediaType equals MEDIA_TYPE_VIDEO, I create a MediaMetadataRetriever, call setDataSource(path), and read METADATA_KEY_DURATION. I convert that to seconds by dividing by DURATION_CONVERSION_VALUE. After that the retriever is simply dropped. MediaMetadataRetriever holds native resources that need an explicit release(), so every video attachment leaks them. Worse, setDataSource can throw on a bad path or an unreadable file, and toInt() can throw on unexpected metadata. In those cases the leak happens on the error path as well.

I'll wrap the setDataSource call and the duration extraction in try/finally and call retriever.release() in the finally block. That way the retriever is freed on both success and failure. I'm deliberately not adding a catch. Today any exception propagates, and whoever handles that upstream should keep seeing it; this change only fixes the cleanup. A use-style helper would also work, but whether the retriever supports it probably depends on the API level, so the explicit finally is the safer choice. A test should confirm that release is called after a successful duration read and also when setDataSource throws.